Several converters and other classes import library types under short, meaningless aliases such as h_2, c_2 and G_2. Readers then cannot tell what SecureStringConverter extends without tracing the import. These aliases should go, and the real type names should be used, so the code reads plainly.

SecureStringConverter currently imports DBFlow's TypeConverter under the alias h_2 and extends h_2<String, SecureString>. Nothing in the class needs the alias. There is no name clash with another TypeConverter in its imports, so the alias only hides the fact that this is a DBFlow type converter. The same alias pattern shows up across the codebase. The same letter means different types in different files: h_2 stands for TypeConverter in one place, EventLogger, SimpleCache or Flow in others. That makes the aliases actively misleading. I'm dropping the "as h_2" and naming TypeConverter directly.

The supertype and its type arguments are unchanged, so getDBValue and the model-value override keep their signatures and behavior. This should be a pure rename that compiles to the same thing. Other files with the same aliases need the same cleanup, including KDoc references like [h_2] or prose mentioning G_2. I should still grep for any leftover alias uses, since an unconverted reference would break compilation. No new test is needed beyond the existing converter tests still passing, confirming encryption round-trips are untouched.